The Facebook button hardcodes its page link, profile link and web fallback as string literals pointing at a placeholder studio page, and the Instagram button does the same for its profile. The social links should instead come from the app's string resources, so that the real destinations can be set or changed, or localized per build, without editing the button code.

FacebookButton's tap handler picks a target in three ways. If the installed Facebook app's versionCode is at least 3002850, it opens a facewebmodal link with the page URL appended. If the version is older, it opens an fb://profile link. If that throws, or if the app is not installed, it falls back to opening the page URL in the browser. All three targets are literals, and the page URL is repeated in several places. I will read them from resources with activity.getString: R.string.facebook_page_url for the modal href and both browser fallbacks, and R.string.facebook_profile_url for the profile link. The modal keeps its fixed "fb://facewebmodal/f?href=" prefix, and the page resource string is concatenated onto it. The branching and the exception swallowing stay as they are. InstagramButton gets the same treatment with R.string.instagram_url.

The string resources have to exist in the values XML, and I still need to look there. The profile value has to be a complete fb:// URI, and the page value has to be a plain https URL, because it is used both raw and as the href. A test could tap the button with no Facebook package installed and check that the started intent's data equals the resource's page URL.